Navigation handoff from the brand coverage map breaks when the start or destination name has special characters. The names are put straight into the AMap and Baidu Map route URLs. Characters such as spaces, "&", "|", "#" or "?" can cut the route short or drop the names. Both apps should receive the full start and destination names exactly as entered.

Today both map launchers build a deep-link string by concatenating the start name `s` and the destination address `sAddre` into the query, then pass it to `Uri.parse`. For AMap these go into `sname` and `dname`. For Baidu they go into `origin=name:...|latlng:...` and `destination=name:...|latlng:...`. `Uri.parse` does no encoding. An address with "&" starts a new parameter, "#" starts a fragment, and in the Baidu form a "|" in a name would be mixed up with the `|latlng:` separator. So the receiving app sees truncated or garbled names, or the wrong coordinates.

The smallest fix is to wrap only the user-supplied name values in `Uri.encode`. That percent-encodes everything except unreserved characters, which covers spaces, non-ASCII text, "&", "|", "#" and ":". I deliberately do not encode the whole URL, since that would also escape the structural "|", ":" and "," that Baidu's format relies on. Switching to `Uri.Builder` would be cleaner for AMap but awkward for Baidu's compound values, so I keep the string building and encode per value. The latitude and longitude values are numeric and stay unencoded.

To test, use names that contain "&", "|", "#" and a space, and check that the `getQueryParameter` values decoded from the built URI match the originals.